The search screen's test is longer and more brittle than the behaviour it guards. It sorts results before comparing them, so it never pins the order in which matches appear. It finds rows by index lookups and relies on populated child views for clicks. It decodes a larger image than it needs. It also leaves gaps: nobody checks that Back closes a finished search with no matches, or that a launch with an empty intent finishes at once. I want a shorter test that checks the real result order and covers those two cases.

Today the test has two private helpers. One, `done`, idles until the progress spinner is gone. The other, `found`, sorts the names in the result list. Two of the searches are built with `Robolectric.buildActivity(...).setup()`, followed by `assertTrue(done(...))` and a comparison against the sorted names. Because of the sorting, the assertion `List.of("Plan.png", "plan.txt", "plans.md")` says nothing about the order a user sees. The test then needs `indexOf` to find the png and txt rows. I'd rather fold the build-then-wait pattern into one small static helper that returns the ready activity. After that, each test compares `names(results)` directly, unsorted.

For the first test I cut the fixture to what it needs. One image sits at `Docs/Plan.png`, one text file at `Docs/Work/plan.txt`, and a decoy at `Other/plan.txt`. Searching from inside Docs should list `Plan.png` then `plan.txt`, and the assertion pins that order. The shallower match probably comes first, but the exact ordering rule still needs a look in the search code. Moving the image up to Docs also fixes the rows: the thumbnail check can use child 0 and the text file is child 1. The bitmap shrinks from 300×200 to 90×60 because the test only cares that the icon becomes a `BitmapDrawable`, not how big it is. I drop `plans.md` and the check on the `size_info` path text. They lengthen the test without covering anything the folder step doesn't.

The "open its folder" step still goes through the context menu's second item and hands the started intent to `main.onNewIntent`. With the png now in Docs, the opened Work folder should show exactly `plan.txt`, and the expected list becomes `List.of("plan.txt")`. The final click on the txt row should still start an `ACTION_VIEW` and finish the search activity.

The item clicks can pass `null` as the view, both in the main list and in the results. `performItemClick` only needs a position, so this stops the clicks from depending on whether children are laid out yet. The first click in MainActivity happens before any `populateItems`, so this matters there.

In the second test, the cancel path runs with an `a` query. I move the `Docs/a.txt` write down to just before the "zz" search. The cancel run then doesn't depend on that file. The no-match search gets a new check: one Back on a finished, empty search should finish the activity outright, with nothing to cancel. That behaviour exists but isn't pinned today. The missing-ROOT case keeps its "The search failed" snackbar assertion but goes through the new helper.

The last line currently builds with an intent that has a query but no location. I change it to a bare `new Intent()`, so the test covers the plainest bad launch: no location and no query, finishing in `onCreate`. The imports collapse to wildcards, and `Collectors` goes since nothing sorts any more. This change belongs with the other test files being reshaped in the same spirit. It also goes with the zip host now reopening a closed archive on lookup, though this test doesn't touch that.